In the right-click procedure for this nether cake stage, each of the four facing branches (north, south, west, east) restores the block's orientation after it is replaced. It does this through a local whose name is a generic "value to set", so a reader can't tell it holds a direction without tracing its use. The sibling procedure for the previous cake stage is being tidied the same way, and the two should read alike. The wanted outcome is a clearer name in all four branches, with exactly the same in-game behaviour: the cake keeps the facing it had.

Right now each branch of the procedure first writes the replacement block state at x, y, z and copies properties over inside its own braced scope. It then declares a Direction local, named _setval, holding the direction that branch tested: NORTH, SOUTH, WEST or EAST. It reads the state back from the world and asks the block's state definition for a "facing" property. If that is a DirectionProperty whose allowed values include the direction, it writes the state with that facing using flag 3. Otherwise it looks up "axis" and, if that is an EnumProperty accepting the direction's axis from m_122434_, writes that instead. If neither fits, nothing more happens.

Nothing is broken in behaviour. The problem is readability. _setval says only that something gets set, while the value is always a Direction and is used both as a facing and as the source of an axis. In a method built from four near-identical blocks, every one of these lines has to be read to see that. I am renaming it to _dir. The sibling NetherCake2 procedure gets the same rename, so the two files stay in step and a reader moving between them sees the same shape.

The code invites a bigger refactor. The four blocks differ only in the Direction constant, so a shared helper taking the world, position and direction would remove most of the repetition. I am not doing that here. The aim is a naming cleanup that matches the other procedure and carries no risk to behaviour. Pulling the logic into a helper would change the structure of several files at once and deserves its own review. Changing only the name keeps every call, flag value and property lookup exactly as it is.

The edge case that matters for a rename is scoping. _dir sits in the same block as _pos, _bs and _prop, which are declared after the earlier inner scope closes, and alongside the pattern variables _dp and _ep. None of those clash with _dir. I still need to check that no enclosing scope in the method already declares a _dir. A clash would be a compile error rather than silent shadowing, so the build will catch it. I also have to rename every use in each branch: the declaration, the contains check and the write for facing, and both m_122434_ calls in the axis fallback. One missed use would not compile, because _setval would no longer exist.

Beyond the two procedures, other cake-stage procedures probably share this pattern and still use _setval. They need a look for consistency, but leaving them alone does not break anything.

A test should pin down that behaviour is unchanged. Right-clicking the cake when it faces each of the four directions should leave the new block facing that same direction. For a block that only has an "axis" property, NORTH and SOUTH should give the Z axis and WEST and EAST the X axis. For a block with neither property, the orientation from the copy step should be left in place. Beyond that, the procedure compiling cleanly is the main check for a rename like this.